Every text-style form field (number, text, date, date-time and others) carries its own copy of the same plumbing. Each one stores the bound property name, installs an identical document listener that clears the invalid mark on every edit, wires validation on focus loss, and forwards addValidador, getPropriedade, getTitulo and isValidaComponenteAoGravar to its validation helper. The copies add bulk, and a fix made in one field is easily missed in the others. The fields should share this behaviour in one place so it works the same everywhere, while each field keeps only what is specific to it.

Today UnicoNumberField keeps a `propriedade` field and builds `ValidacaoComponente(this, this)` without it. It registers an anonymous DocumentListener whose insertUpdate and removeUpdate call `validacao.limparInvalido()` and whose changedUpdate does nothing. It calls `validacao.validarAoPerderFoco()` and overrides getPropriedade, both addValidador overloads and isValidaComponenteAoGravar, each as a one-line delegation. UnicoTextField, UnicoDateField and UnicoDateTimeField have the same block almost word for word, and all three also forward getTitulo through `validacao.titulo(null)`. The duplication comes from two gaps. The helper does not own the property name, and UnicoFormComponent has no way to reach the helper, so every implementor has to spell out each delegation.

My plan is to let ValidacaoComponente take the property as a third constructor argument. It gets one call, `acompanharTexto()`, that both clears the invalid mark on document edits and validates on focus loss. Each field then exposes the helper through a single `validacao()` method. The interface can provide getPropriedade, addValidador and isValidaComponenteAoGravar as defaults built on `validacao()`, and probably getTitulo too for the fields that only forwarded it. UnicoNumberField keeps its own title, so whatever title handling it has now should stay as it is. An abstract base field class is the alternative the repeated code invites, but these classes already extend JTextField and perhaps other Swing types, so helper composition plus interface defaults works across all of them. The date fields' validar bodies reduce to a `validarTexto(predicate, message)` helper in the same spirit. The number field's validar has its own size and digit rule and stays as it is.

Some edge cases need care. The focus listener that UnicoNumberField adds itself, the one with focusGained, has to keep working next to the one the helper installs, and the order in which they fire should not change what the user sees. setText calls made by that listener, or by formatting, will now clear the invalid mark through the shared listener, just as the old inline listener did. setObrigatorio and setValidaComponenteAoGravar stay on the field and keep delegating. A null or empty propriedade must still mean the field is unbound.

Other work follows from this. Every UnicoFormComponent implementor has to move to the new constructor and `validacao()`, including the fields I have not listed, and callers of the removed overrides should still compile through the defaults. That needs checking. Tests should show that typing into a field flagged invalid clears the flag, that losing focus triggers validation, that getPropriedade returns the constructor value, and that validators added through addValidador still run on validar.